On a goods receipt note with a box schedule, Clear lines on the box tab empties the box grid, but the pieces those boxes put into the detail lines stay behind. If the user clears and then types the same box again, the note saves with that box's pieces counted twice. This is issue 80, item 3. Clearing the box lines should take out each box's pieces, just as deleting a single box line does. The same Clear lines action appears on the other box-scheduled frames, and they should all behave this way. A saved note's stock detail must match the boxes actually on it.

The box clear action in GoodsReceiptNoteFrame does nothing but call boxDataSet.deleteAllRows(). As I understand that call, it removes the rows without asking any deleting handler. The handler that takes a box's pieces off the detail lines when a single box row is deleted therefore never runs. The detail rows built from the cleared boxes remain. Typing the box again adds its pieces a second time, and the save writes the sum to STB_DTL. The fix is to delete the rows one at a time through deleteRow, which should go through the same handler as a manual delete. First I call boxDataSet.cancel(), so a half-typed box line is dropped rather than posted or left in an odd state. Then I loop while getRowCount() is above zero, calling first() and deleteRow() on each pass. I could instead add a bulk-removal routine on the detail side. That would duplicate what the per-row handler already does correctly, and it could drift from it.

The same one-call body exists in GoodsMovingApplicationFrame, PendingStockAdjustmentNoteFrame, StocktakeListFrame, GoodsDeliveryNoteFrame, StockAdjustmentNoteFrame, GoodsMovingNoteFrame and CheckingReportFrame. Each one gets the same replacement, so none of them keeps the stale pieces. A deleting handler might refuse a deletion by throwing. In that case the exception should end the loop rather than spin on a row that cannot go, but that is worth a check.

The test seeds box T99494B1 with two lines: product 994942 with quantity 3 and product 994941 with quantity 1. It opens a new DISR note with BOX_SCHD on and posts the box. It runs boxClearAction, posts the same box again and saves. It asserts that no message appeared and that STB_DTL for warehouse 994941 reads exactly "994941 1, 994942 3". If anything were doubled, the quantities would read 2 and 6. Cleanup removes the STB_BOX, BOX_DTL and BOX rows.